The click handlers in LoginActivity, UserCenterActivity and RegisterActivity open WebViewActivity with local intents named intentTwo, intentThree, intentFour, intent1 and intent2. The numbers say nothing about where each intent goes, and the same page gets a different name in different screens. A reader has to read the title or URL extra to learn what each branch does. The local names should say what page they open: help, privacy policy, user agreement. They should be the same across the three screens. Behaviour must not change.

In LoginActivity's click handler, three branches each build an Intent for WebViewActivity. Each puts a "title" extra and a "url" extra, then calls startActivity. The tv_help branch sends the "使用说明" title with Constants.WEB_PAGE_INSTRUCTIONS. The tv_xieyi1 branch sends the privacy policy with WEB_PAGE_PROTOCOL_1, and tv_xieyi2 sends the user agreement with WEB_PAGE_PROTOCOL_2. The locals are named intentTwo, intentThree and intentFour. Those names probably just count intents within the class, so they tell the reader nothing. UserCenterActivity reuses intentThree/intentFour for the same two pages, and RegisterActivity calls them intent1/intent2.

I am going with a pure rename: helpIntent, privacyIntent and agreementIntent, the same names in all three activities. The code also suggests pulling the repeated build-and-start pattern into a shared helper. That would change the structure across several classes, and the goal here is only to make the names readable. Each variable is declared in a case without its own braces, so its scope is the whole switch block and the new names could clash. Still, a switch shares one scope across its cases, so I need to check that no other case in the same method already declares a local with one of these names.

Nothing else should change. That covers the extra keys, the title strings, the Constants references, the context argument (LoginActivity.this in one branch, this in the others) and the target activity. A test, if any, would click each of the three views and check that the started intent targets WebViewActivity with the expected "title" and "url" extras, the same as before.